Across the REST service and lifecycle code, error and log messages are built with long chains like new StringBuilder("...").append(x).append(y).toString(). The chains are hard to read and easy to get wrong, and they make one-line messages noisy. The same pattern appears in RestOSLCArtifactsService, RestUtils, AssetLifecycleManager, ModifyReviewerPolicy and repository job code. I'd like these messages written in a simpler, more readable form that produces exactly the same text, so that the exception and log output that users and support see does not change.

In RestOSLCArtifactsService every message is built by hand with a StringBuilder chain. That covers the duplicate-artifact check that throws RAMRestException with "Error POSTing artifact <path>/<name> which already exists in asset", the two JAXB parse-error branches ("Error parsing the uploaded artifact : ..."), and the catch-all "Error PUTing asset <asset> : <message>" blocks. Each chain is built once, used once, and followed straight away by toString(). Nothing is appended in a loop and no builder is reused. An explicit builder gains nothing here, because the compiler already turns plain string concatenation into the same kind of code. The chains are just verbose.

The fix is to rewrite each one as ordinary concatenation with +. I'm choosing a mechanical rewrite, not message formatting or parameterized logging. For the exception messages, a String.format or MessageFormat version could change output in small ways, for example with quoting or with how null arguments render. Switching the logger calls to placeholder style would be a separate behavior change. Concatenation keeps the text byte-for-byte the same, so this stays a pure readability change.

The main trap is the ternaries. Inside an append argument, a conditional like artifact.getPath() == null ? "" : artifact.getPath() stands on its own. Written inline with +, it would bind wrongly: the string to its left would join into the condition, the comparison would be against the joined string, and the message would change. So each ternary needs parentheses. That applies to the path check, the "Null pointer exception" fallback, and in AssetLifecycleManager the ret != null ? ret : historyIdentifier case. Arithmetic needs the same care. now - fetchStartTime has to be wrapped in parentheses. Without them, "..." + now - fetchStartTime tries to subtract a long from a String, which does not compile. With them, the duration is computed first and then joined, as append did before.

Null handling also needs a check. StringBuilder.append(Object) writes "null" for a null reference, and so does + concatenation, through String.valueOf. So fAsset, e.getLocalizedMessage(), desc.getClass() and the other values render the same. The calls that explicitly call toString() on toAsset, loadOptions and asset behave the same as before, including throwing if the receiver is null. I keep those explicit calls as they are so behavior does not drift. The //$NON-NLS comments in ModifyReviewerPolicy stay on the rewritten line, and I need to make sure the two string literals they count are still the two literals on that line.

The same pattern shows up in RestUtils, AssetLifecycleManager, ModifyReviewerPolicy and the RepoJob code. I'll apply the same rewrite there with the same parenthesizing rules. The isDebugEnabled and isInfoEnabled guards stay where they are. Any remaining StringBuilder uses that do accumulate inside loops probably should stay, so I'll look at each one rather than replace them all blindly.

Tests should pin down the exact message text. Posting an artifact that already exists should produce the message with the path present, and again with the path null, which gives a leading "/". A JAXB failure with a null localized message and a linked cause should produce the linked message. One with no usable message should fall back to "Null pointer exception". The debug duration lines should still end in a numeric value followed by "ms". A passing build plus these string assertions should show that the output is unchanged.